Two small bugs in the call flow presenter. Shortcode SMS sending builds the recipient with a "tel:" prefix, so the SMS target is malformed. The slide-in/slide-out panel animation also depends on the host activity, which can be unavailable or wrong for the view being animated. Both should work reliably.

In the visibility toggle, the push_in_from_top and push_out_from_top animations load with host.getActivity(). The view being animated already carries its own context, and the host activity may be null or detached by the time this runs. Loading resources only needs a Context, so view.getContext() is the natural source and ties the animation to the view it plays on. I'll leave the Handler and UI-thread note alone.

In sendShortcodeSms, the shortcode is built as "tel:" plus number.getShortcode(). "tel:" is a scheme for dialing. For an SMS destination it probably corrupts the address, or doubles up if a scheme gets added later, such as an "smsto:" URI or an SmsManager destination. I'll keep the raw shortcode and still need to check how it is used further down in both the telephony and non-telephony branches. A test should assert that the recipient equals the bare shortcode, with no "tel:" prefix.